The Java config appliers that open onboarding for a new user and the cart's first step cannot reach the router's coordinator. They touch private Kotlin delegate fields, or a field name that does not exist. Make the coordinator and the router's context reachable from Java so these actions compile and work.

Today CommonRouterImpl holds `appService` as a private Koin-injected delegate, and `context` as a plain internal constructor property. Two Java ConfigApplier classes reach into the router. One calls `appService.getValue()`, which relies on the delegate's backing field being visible. The other calls `commonCoordinator.getValue()`, a field name that probably does not exist at all. Neither can compile against a private delegated property. I'll make `appService` a public property so Kotlin generates `getAppService()`, which returns the resolved CommonCoordinator. I'll also put @JvmField on `context` so Java sees a plain field instead of a mangled internal getter.

Both applier call sites then switch to `getAppService()` and cast the result to CommonCoordinatorImpl. Making the property public still goes through the lazy `by inject` delegate, so Koin resolves the coordinator on first access and not at construction. I'm leaving `userProperties` as it is. Other classes get matching @JvmField exposures for their Java callers. A test should drive both appliers and check that `showOnBoardingNewUser` and `showFirstStepBasket` are called on the injected coordinator.